In the screen that decides whether to refresh channel data, the list returned by `getCoursesInQueue("false")` is named as if it held queued courses. The argument suggests the opposite, so the name misleads anyone reading the refresh condition. Give it a name that matches what the query returns, without changing behaviour.

Right now the code calls `appDatabase.getCoursesInQueue("false")` and stores the result in `inQueueCourses`. It then fetches all course data and shows the "Updating Channel data" toast only when that list is empty and the "uploading" preference, defaulting to "NULL", contains "null" after lowercasing. Since the argument is "false", the list probably holds courses that are no longer in the queue, meaning uploaded ones. Calling it `inQueueCourses` makes the condition read backwards. I still need to check what the DAO query actually filters on before settling on the name.

I'll rename the local to `uploadedCourses` and leave the query, the `isEmpty()` check and the preference test exactly as they are. This is a pure rename, so nothing outside this method should need to change. The same cleanup of vague locals such as `ci`, `params` and `task1` is happening in other classes. There is no new behaviour for a test to pin down. At most, an existing check should still show the refresh firing only under the same empty-list and "null" uploading conditions.